The Wall fields and constructor parameters have misleading names. soundId is really the board index the player moves to, and the solvable/solved pair really means "passable" and "is the exit". The code is hard to read and easy to misuse. Give wall state names that say what it does.

Today Wall holds soundId, solvable and solved. Human's movement code reads them: when a wall is solvable and not solved, it plays game%s.mp3 for soundId, removes the player from the current board, and sets currentIndex to soundId. So soundId is the destination board index, and it only selects a music file because tracks are numbered per board. The condition "solvable and not solved" really means "a passable wall that isn't the exit". I'm renaming them to targetIndex, open and isExit and keeping the constructor's argument order, so callers only change names and not positions. The same vocabulary cleanup replaces depth with boardIndex across the tile classes, Door's doorPos, Human's matched (now horn), progress (now lastStepTime) and PieceFactory's level parameter.

The risk is semantic drift. Every reader of the old fields has to map exactly, solvable to open and solved to isExit, without flipping the negation. Human's two wall branches need this. Wall construction sites elsewhere probably do too, and they still need a look. A test should confirm that an open, non-exit wall still switches currentIndex to targetIndex, and that an exit or closed wall does not.